The start screen shows the sign-in and sign-up buttons but not the welcome header that belongs above them. That header is a centred column with the company logo, a gap, and a localized greeting that includes the company name. Its composable still sits with the not-yet-built code, and if its restart scope is ever invalidated, the recomposition path throws instead of running the header again. The header should render on the start screen with the localized "Welcome" greeting and should recompose normally. New users should be greeted properly, not just shown two bare buttons.

Right now `welcomeHeader(Modifier, Composer, int)` sits in `ClosedPositionUiPending`, whose header comment says its members are not built. The body is complete. It opens restart group -895896706, skips when the changed flags allow it, and emits a column with a centre-horizontal measure policy. Inside the column it draws the `R.drawable.image_logo` painter with content description "Start logo", then a 24-unit spacer, then the weblate string "B2Core.Android.Auth.SignIn.Welcome [companyName]" in the typography's headline style with centred alignment. At the end it registers `new HeaderRestart(modifier, changed, 26)` as the restart lambda. Kind 26 in `HeaderRestart.invoke` currently throws an `IllegalStateException`.

The header is missing for two reasons. Its only definition is in a class that is not compiled into the app, and the restart lambda deliberately refuses kind 26. Both have to be fixed together. Moving the function without fixing `HeaderRestart` would render once and then crash on the first invalidation. Fixing `HeaderRestart` without moving the function leaves nothing to call.

I'm moving the function into `ClosedPositionUi` rather than giving it a class of its own. The class comments already group it with that facade, and `HeaderRestart` names `ClosedPositionUi.welcomeHeader` as its kind-26 target. The logo becomes a direct call to Compose's `ImageKt.Image` with the same arguments and flags (48, 124) instead of `AppImage.render`. That helper is probably not part of the built set, and Foundation's `Image` is already available, so this avoids pulling in another unbuilt dependency. The rest keeps its exact shape: the same group key, the same child order, and the same remember logic. The `StringArgLambda` (kind 27) is rebuilt only when `composer.changed(companyName)` reports a new company name, or when the slot is empty. The company name itself comes from `R.string.auth_company_name`. I'll add the imports the new home needs, and I'll delete the function from `ClosedPositionUiPending`, leaving only the sheet, content and named entry there.

The edge cases are in the restart path. Kind 26 in `HeaderRestart.invoke` must call `ClosedPositionUi.welcomeHeader` with `arg0` cast to `Modifier` and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, matching how the default branch calls `headerWithTitle`. Otherwise a forced recomposition could skip wrongly or reread stale flags. The skip check `(changed & 3) != 2` stays as is. The doc comments need updating so they no longer say kind 26 is unbuilt or lives in the pending classes. That means the header comment of `ClosedPositionUiPending`, the `ClosedPositionUi` Javadoc and the `HeaderRestart` Javadoc. Whatever lays out the start route should already call `welcomeHeader`; I still need to check that call site compiles against the new owner.

For the test, `MainActivityTest` already waits until both "SignInButton" and "SignUpButton" are tagged on the start route. Right after that, it should assert that some on-screen text contains "Welcome", with the collected texts as the failure message. That pins down that the header is actually composed on the start route and that the weblate lookup resolves to a greeting. The restart path isn't covered directly by this assertion. If the header is invalidated while the activity runs, though, the old throw would probably surface as a crash.